When the phone joins Wi-Fi, the app prefetches the new user feed, but the pictures that go with it are not downloaded. The feed's images, including each article's cover, should be fetched and cached in the background too. Then opening the feed later shows pictures straight away without waiting on the network.

Today NetworkReceiver reacts to a Wi-Fi connection by running NewUserFeedRemoteLoader, which fills the user feed manager. The feed data arrives, but loadImages(CardMetaAtom) and loadArticleCoverImage are empty stubs, so no pictures are ever requested. I fill in loadImages so it hands the atom's article and note to loadArticleImages and loadNoteImages. loadArticleCoverImage skips null or empty ids and otherwise requests ZhiyueUrl.genImageUrl0(imageId, 0, 0) through loadImage, which I expect feeds the existing image fetcher. There is also a catch: using the app since the last prefetch probably leaves the fetcher cancelled through setExitTasksEarly. So on the Wi-Fi branch I reset it with setExitTasksEarly(false) before loading, or every later prefetch would silently do nothing.

The Wi-Fi test in ServicesTest already waits until the feed has data and asserts that it holds 3 items. I extend it to build an ImageCache on the app image dir and wait until the disk cache file for the cover "img-a1" at size 0×0 exists. That pins down both that covers are requested and that the URL matches the one the display code looks up.